The downloader code is hard to read because of unclear local names. The entry method is called start2 even though there is no other start method. The constructor's thread-count parameter is named downloadTdCount. Locals have names like temp, con2 and mine, and in the thread and task code there are thread_Con and a misspelled tiker. I want these renamed to plain, descriptive names so the download flow reads clearly. Behaviour must stay exactly as it is, and callers that start a download must keep working after the entry point is renamed.

Today Downloader's constructor takes a thread count under the name downloadTdCount and uses it to size the threads array. When the local file already exists, it pulls the saved per-thread progress into a variable called temp and copies it into segmentProgress. On a redirect it opens a second connection named con2 and sets it to follow further redirects itself. resolveFileName walks the header fields and holds each value in a local called mine. The URL-based fallback name is also held in a local called temp. The public entry point is start2, and a comment in cancel refers to start2 as well. None of these names says what the thing is, and two unrelated values both being called temp makes the constructor and resolveFileName harder to follow than they need to be.

There is no functional defect here. The need is readability, so the change is purely a set of renames. Each name should describe the role of the value. The thread count becomes threadCount. The restored progress becomes saved. The second connection becomes redirected, since that is exactly why it exists. The header loop variable becomes headerValue, because it holds the value, while the key is read separately through getHeaderFieldKey. The URL-derived filename becomes urlName. start2 becomes start, because nothing else claims that name. I also update the comment in cancel so that it points at start() and stays accurate.

I could have gone further and restructured resolveFileName or the resume logic while I was in there. I am keeping this to names only. A rename-only change is easy to check: each expression should compute the same thing with a different identifier. Mixing in logic changes would make that much harder to confirm. The Javadoc @param tag has to move together with the parameter, or the documentation stops matching the signature.

Renaming start2 is the one change that crosses file boundaries. DownloadTask calls downloader.start2(), so that call site must become downloader.start(). While editing DownloadTask I also fix the misspelled local tiker to ticker, both where it is declared and where it is assigned to notification.tickerText. DownloadThread's thread_Con is purely local to its run logic. I rename it to connection throughout the connection setup: the timeout, the request method, the headers including Range, and getInputStream. Beyond DownloadTask, any other caller of start2 still needs a look; a project-wide search for start2 before finishing should settle it, since a missed call site simply fails to compile.

There are a few edge cases to watch. None of the new names may shadow an existing field. In the constructor, saved must not collide with the store field or anything else in scope. In resolveFileName, urlName sits next to the url field and the fileName field, so I double-check that the substring still reads from url. Near the redirect code, redirected is a new local and does not clash with the conn local. Because Downloader is public, renaming a public method is visible to outside code. That is acceptable only if every caller is updated together.

For verification, compiling is the main check, along with the existing tests if there are any. A test should pin down that behaviour is unchanged. A fresh download through start() should report the same size as before. A resume with saved progress, where the entry count equals threads.length, should still count the saved bytes. A redirect response should still lead to a prepared download. The fallback filename should still become a UUID when the last URL segment is blank or contains '?'.